The cast options provider hardcodes the receiver application id as a bare string literal. Readers can't tell it means Google's stock media receiver, and it can drift from the id used elsewhere. The wanted outcome is the named SDK value, with unchanged casting behaviour.

Right now CastOptionsProvider.getCastOptions builds CastOptions with setReceiverApplicationId("CC1AD845"). That literal is the default media receiver id, but nothing in the code says so. The same literal probably recurs in the cast tests, where routes are matched via CastMediaControlIntent.categoryForCast. The rest of the project is being cleaned of magic numbers and strings: key codes, RelativeLayout.TRUE, Color.TRANSPARENT, MediaStatus player states, the PLAY action. This file belongs in that sweep. I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which the Cast SDK already exposes, rather than a local constant of my own, so there is one authoritative name.

The value is identical, so session behaviour must not change. getAdditionalSessionProviders stays returning null. I'll also switch the tests that select the cast route to the same SDK constant. That way the provider and the route-matching tests can't disagree. The existing connect-and-discover tests already pin this down: a route supporting the cast category must still be found and selected.